The control center's music panel shows no live playback position. While a song is playing and the panel is visible, the position text and the secondary seek bar should move each second to match the controller's state. Today nothing updates them. The test should cover this: metadata with a duration, a playing state at 30 seconds, and the bar and text checked afterwards.

The existing music-control test sets title and artist metadata and checks that the play, next and previous buttons send their commands. It never sets a duration or a playing state, so nothing exercises the per-second update of the position bar. That update runs through the panel's handler, which is DispatchHandler kind 2. The related refresh-timer path, RefreshTimerTask sending its empty message to statusUpdateTask, is now being wired back up. I'll add a duration of 120000 ms to the metadata. Then I'll make the music panel visible by hand, because nothing in the UI opens it yet, and push a STATE_PLAYING state at 30000 ms through the shadow controller.

The update is posted from a timer off the main looper, so idling once isn't enough. I'll poll: sleep 50 ms, idle the main looper, and repeat up to 60 times until positionText reads "00:30". Once that passes, I'll check the text and check that the secondary seek bar's progress is 255 * 30 / 120, which pins down the scale of 255 over the duration. Playback speed is 1f, so the position shouldn't drift much inside the polling window. Still, an exact "00:30" could be fragile if elapsed time is added in, and that's worth checking in the panel code.